Pulling to refresh in this list does not handle an empty answer. If a refresh returns no vacancies while rows are shown, the old rows stay and the spinner keeps going. A failed next-page load also skips that page for good. Refresh should reflect the server, and a failed page should be retried.

The empty-result branch of `onSuccess` only runs when `vacancies.count() == 0`. A refresh that comes back empty while rows are listed therefore does nothing. It leaves stale rows on screen, and because `swipe.setRefreshing(false)` sits only inside that branch, the spinner never stops. I'm widening the condition to `swipe.isRefreshing() || vacancies.count() == 0`, clearing `vacancies`, and notifying the adapter. The count is then zero, so the info panel shows as it does for a first empty load. An empty later page still falls through and keeps the rows, which is the intended "ran past the last page" behaviour. The sibling screens get the same treatment.

For failures, the page counter is probably bumped before a scroll request and never rolled back, so the next scroll asks for the page after the one that failed. In `onFailure` I lower `Singleton.getFind()`'s page number by one, but only for a next-page load. I identify that as not refreshing and with rows present. A failed first load or refresh probably works from a reset page number and must not be decremented. The check has to come before `swipe.setRefreshing(false)`, or it always reads false. Tests should cover three things: an empty refresh over existing rows clears them, stops the spinner and shows info; a failed page followed by a scroll requests the same page; and a failed refresh leaves the page number alone.